The time-shift playlist classes currently hold URLs in an opaque `N5.x_2` type and compute hashes from its `.h` field. The playlist model should use okhttp's `HttpUrl` directly, so the upcoming HLS playlist parsing and the fetch code can work with standard URL objects. Equality and hashing must keep working as they do now.

Today `FetchedPlaylist` stores its `url` as `N5.x_2`, null-checks only that parameter, and builds `hashCode` from `url.h.hashCode() * 31` plus the playlist's hash. What that type and its `h` field are is unclear. I want `HttpUrl` throughout the timeshift package, because the new parser resolves variant URIs with `HttpUrl.resolve` and has to hand the results to `MasterPlaylist` and `HlsSegment`. A local wrapper would only add conversions at every boundary, so I'll change the field and constructor types and use `url.hashCode()` directly. `HttpUrl.equals` and `hashCode` are based on the URL string, so this should probably still agree with equality.

The same type swap has to happen in `MasterPlaylist`, `HlsSegment`, `UpstreamHttpException` and `PlaylistResolveState`. Every caller that builds these objects also needs a look. Tests should pin down two things. Equal URL and playlist pairs must give equal hashes. Distinct URLs must compare unequal.